In the tutorial, tapping the start button makes the app ask for camera, audio and storage permissions. After the user grants them, the snap step never finds out and cannot carry on to taking a picture. Answered permission requests should reach the step currently on screen, so the tutorial can be finished.

The permission request seems to go through util/PermissionUtil on the activity's behalf, probably via ActivityCompat with the Tutorial activity as the caller. So the callback lands in Tutorial.onRequestPermissionsResult. Today Tutorial does not override it, and the support fragment that is showing, which likely waits for that result before opening the camera, never receives it. Making PermissionUtil request from the fragment would be the other route, but that helper is shared and asks on the activity's behalf. The smaller fix is for the activity to pass the result along. I'll look up the fragment in tutorialFragmentBox through the existing fragmentManager and call its onRequestPermissionsResult with the same requestCode, permissions and grantResults. If no fragment is attached, I do nothing.

The back-press behaviour that calls finish() stays as it is. The new job test should drive this path. It goes Home menu, then Tutorial, start button, the permission request, then feeding the grant result into the activity. After that, the snap button must work, and a picture should be taken and saved.